Callers of the confirmation dialog cannot choose whether the back button closes it, cannot easily set the positive and cancel buttons by label, and cannot show progress while the request behind the message runs. A failed request should replace the spinner with an error under the message. Without this, screens have to work around the dialog for a common confirm-then-load flow.

Today ConfirmDialog offers constructors that take visibility and checked flags and an optional title, a negativeAction(text, runnable) wrapper over setNegativeButton, and a showLoading() entry point. There is no way to pass cancelability at construction, no matching wrapper for the positive button, and nothing that takes the loading view down again or reports a failure. I'll add a constructor that takes a boolean cancelable. It delegates to the title constructor and then calls setCancelable. I'll cast null to String in that call. The cast isn't needed to compile, since a primitive boolean can't receive null, but it makes clear which overload is meant. I'll add positiveAction and cancelAction as thin aliases for setPositiveButton and setNegativeButton, and display() as a plain call to show(). Whether show() already handles dialogs whose id is in suppressedIds still needs a look. Keeping these as wrappers avoids touching the existing button and show logic.

For progress, showProgress() delegates to showLoading(). hideProgress() sets loadingView to GONE, and guards against a null loadingView so it is safe before any loading has been shown. showError(error) calls hideProgress and then puts the text under the message through setDetailText. A test should check that a dialog built with cancelable false ignores back. It should also check that showError hides the loading view and shows the detail text, and that hideProgress before showProgress does not throw.